In the motion-photo frame selection, the runner-up frame is wrong when a new best score displaces the current best. The displaced frame is dropped instead of becoming second. For example, if the best frame comes last, the suggested alternative ignores the frame it pushed out. The reported second-best frame should be the true runner-up.

findTargetIndex makes one pass over mFraction and tracks max/mFirstIndex and second/mSecondIndex. When a score beats max, it overwrites max and mFirstIndex, but the old best is simply lost. The else-if branch only fills second from scores that beat second but not max. So with [0.5, 0.3, 0.9], index 0 never becomes second, and the result is first 2, second 1. The javadoc even documents this as intended, and I don't want that. The fix is the standard one: before replacing the leader, shift the old max and mFirstIndex into second and mSecondIndex. I prefer this over a second pass or a sort because it keeps the single pass and the existing fields. All-zero or empty input still leaves both indices at 0, because the guard is unchanged.

The javadoc example needs to be rewritten to say second 0. The test helper select needs a frame count. With 30 frames, the existing results of 22 and 23 should be unchanged. With only 23 frames, frame 22 arrives last, so the runner-up it displaced, 21, should be reported second.